The value object that ad loaders pass to event listeners to report failures and state changes, which carries a numeric code and a message, is currently called Tag. The name says nothing about what it holds, and it is easy to confuse with other things called "tag". It should have a name that makes its role as a coded ad event obvious wherever it is created or received. Every place that reports or receives these events should be updated together, so the project compiles and behaves exactly as before. Apps that implement the event listener will need to use the new name, CodedAdEvent.

In this request factory, failure paths report outcomes by building a Tag from a code and a message. The codes used here are 506 when the pool reports it has failed, 503 with the loader's error message, 509, and -500. The Tag goes either straight to the eventReporter's onEvent or through the inherited sendEvent. The same pattern runs through the other loaders and adapters. Some of them construct the object empty and fill it with setCode and setLabel. The type itself is fine. Only its name hides what it is, so readers of listener code cannot tell that onEvent receives a coded failure or status event.

I am going to rename the type rather than add a subclass or wrapper. A subclass would leave both names in use and make every onEvent signature ambiguous. Java has no type alias I could use to move over gradually. A straight rename of the class, AdEventListener.onEvent, AdLoaderChain.sendEvent and every construction site keeps one clear name. Each call passes exactly the same code and the same message expression, so no event changes what it carries.

The class definition and the listener interface also have to change. Beyond those, every implementer has to follow, or it will no longer override onEvent. That includes the Java listeners such as the event logger, the composite listener and the slot manager's anonymous listener, and the Kotlin RewardAd listener with its nullable parameter. Helper methods such as onTagUpdated, onVideoPaused and onAdProgress take the type as well, so their parameters change too, but I will keep their method names. Imports probably need a check wherever the old name was imported explicitly. Some file may also already import an unrelated class with the new name, and I still need to look for that. Callers outside the module that implement the listener will break at compile time until they switch to the new name. That is the intended cost of changing a public type.

A test should confirm that a listener attached to the factory still receives 503 with the loader's error message on a plain failure. It should also receive 506 when the pool has failed and a reporter is attached, and -500 on the else path. Beyond that, compiling the whole project, including the Kotlin sources, is the main check that no reference to the old name remains.